The map screen still wraps every view lookup in an explicit cast. This covers the progress bar, the map-type radio group and its two radio buttons, the toolbar, and the text and image views in the site details bottom sheet. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, trigger lint warnings about redundant casts, and make the class look inconsistent with the neighbouring screens that are being tidied the same way. The wanted outcome is cleaner view binding on this screen with no change in behaviour.

MapActivity's setup code assigns progressBar, mapTypeRGrp, nearByRBtn, allRBtn and toolbar through findViewById with a cast in front of each call. The method that builds the bottom sheet does the same for site_idText, site_nameText, locText, titleText, mapIv and closeIv, looking them up on the inflated view vw. Each target already has a concrete declared type, so the generic signature of findViewById (and of View.findViewById for the sheet) can infer the type without the cast. The casts are pure clutter that the IDE flags as redundant.

My approach is to drop the casts and leave everything else as it is: the same ids, the same variables, the same order, and the same listeners and setText calls afterwards. I am not switching to view binding or another framework. That would be a much larger change than a warning cleanup justifies, and the other activities are getting the same minimal treatment. QuestionsActivity loses a (View) cast on focusView. SiteActivity declares its layout manager as LinearLayoutManager directly, so it no longer needs to cast back when setting the orientation. One thing to check is that the fields are declared with the specific widget types and not as View. Otherwise the inferred assignment would not give access to methods like setText or setOnClickListener where they are needed. I also need to confirm that the project's compile SDK has the generic findViewById, which it probably does, since other files already call it without casts.

Runtime behaviour should not change. The compiler inserts the same cast at the call site, so a wrong id or wrong widget type still fails the same way. Testing therefore means a build without redundant-cast warnings, then opening the map screen and a site's bottom sheet to confirm that the toolbar, the radio buttons and the close action still work.